In the "add to playlist" dialog, when there are more playlists than fit on screen, scrolling down shows rows with the wrong names. Rows that scroll back into view seem to keep an earlier playlist's title, so a user can tap what looks like one playlist and add the track to another. Every visible row should always show the name of the playlist it stands for, however far the list is scrolled. Separately, the library's "current track" after favourites are restored should be the track that is actually downloading.

The playlist-choice dialog is a ListView. It probably sets each row's title only when it inflates a fresh view, not when it gets a recycled one. With a few playlists nothing is reused, so the existing test, which ends with only "Chill", never sees the bug. The fix is to bind the name on every getView call, whether the view is new or reused. Turning recycling off would hide the problem but wastes views and goes against how the adapter should work.

To pin this down in the library test, I insert 24 more playlists through PlaylistTable and read the expected order back with getAllPlaylists. I then open the add-playlist menu on the first track and get the dialog's ListView. Robolectric may not lay the dialog out by itself, so I measure and lay it out at 1080 by 400 and call scrollListBy(380) ten times to reach the end. The test asserts that the last visible position is 24, which means 25 rows: Chill plus the 24 new lists. It also checks each child's text against the playlist at getFirstVisiblePosition plus its index. This assumes the dialog lists playlists in the same order as getAllPlaylists, which I still need to confirm.

The favourites test also needs updating. The DAO's lookup changes from status 1 to status 2, meaning the track being downloaded. getCurrentTrack probably relies on that lookup, so the expected current track after the restore becomes 900002, not 900001. The cleanup then clears that track's rating, removes it, and expects id 0 again.